When I pull to refresh the pending bookings list (and the past list too) and the request fails, the spinner keeps spinning forever. A failed reload should stop the refresh indicator so the user can see it ended and try again.

In PendingFrag, the pending-list call goes through ServicesConnection.enqueueWithoutRetry. Its callback clears swipeRefershLayout in onResponse, but onFailure is empty. So when the request fails, for example because the connection is refused, the spinner never stops. The comment above onResponse even says this path is the only one that stops it. The no-network case is a separate matter: there the call probably never gets enqueued, so neither callback runs. I'm leaving that case as it is and updating the comment so it says exactly that.

The fix is to call setRefreshing(false) in onFailure, which matches what onResponse already does. PastFrag has the same empty onFailure and the same comment in its onRefresh listener, so it needs the identical change. A test should point the client at a closed local port, trigger the refresh listener, and assert that isRefreshing() is false after the failure settles.